The documents screen only shows its own title. Users want to save an expression from the calculator as a document, reopen saved documents in the order their entries were stored, and send a picked expression back to the calculator. Loading a saved document must work.

The Document2(Attributes) constructor requires KEY_NAME and KEY_DATA, reads the name, and declares the data as a JsonArray from map.getArray. It then walks each element and handles those that are Attributes as entries. The documents screen is about to list and open documents through DocumentStore. I expect those documents to be rebuilt through this constructor, so it has to accept whatever getArray now hands back. Tying the local variable to JsonArray couples the constructor to one concrete JSON class, and getArray probably returns a plain List as part of the related work. That still needs a check against Attributes.

Declaring the variable as List is the smaller and sturdier choice. The loop only iterates over Objects, so nothing else in the body changes. Casting back to JsonArray would break as soon as the container type differs. I keep it raw to match how the loop treats elements. The instanceof Attributes check stays as it is.

A test should save a document containing one expression entry, load it again, and confirm three things: the name comes back, the entries come back in the stored order, and missing name or data keys are still rejected by requireKeys.